Some locals in the user detail screen have names that say nothing about what they hold: an intent called `intent2` and a string called `str`. This makes the message handler and the async-task callback harder to read. They should be renamed so each name says what it holds, with no change in behaviour. The same cleanup is happening in neighbouring screens.

In `UserDetailActivity`, the handler's case 5 takes a `RecommendList` from the message and puts it into `intent2`. That intent targets `NewRecommendAnchorActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, carries the "recommend" extra, starts the activity and then finishes. In `doAfterAscTask`, task 1000 reads "resultStr" into `str` and passes it to `BeautyConfigLoader.parseConfig(str, false)`. I'll rename them to `recommendIntent` and `beautyConfigJson`. The second name assumes the result is JSON config text; parseConfig's signature probably supports that, but I should check it quickly.

This is a rename only. Every use of each variable sits in one case block, so nothing outside the file changes. I still need to make sure the new names don't shadow or clash with any field or other local in the same switch scope. A behavioural test isn't really needed here; compiling is the real check. If coverage exists, it should confirm that case 5 still launches the recommend screen with the extra and finishes, and that task 1000 still parses with `false`.